CyderixApplication's public methods are being renamed, and FacebookManager still calls the old names for the client version and for storing a session after a plain login. Those call sites have to follow the new API so the app builds. The Facebook login and session behaviour should stay the same.

FacebookManager builds the Facebook login request with access_token, udid, client_version as a string, and implicit_tos as an integer. It reads the version through getClientVersion(). When activation isn't required, it hands the response data to processLogin(). Other callers are moving off the older names. FunnelManager and GoogleSignInManager replace onSessionEvent with setSessionFromJson, and StateManager and ActivityManager pick up new names such as isNetworkConnected and onAppResumed. Since CyderixApplication's API is changing, these two call sites here need to change too.

The smallest fix is to call getVersionCode() and setSessionFromJson(data) directly. I'm not adding forwarding aliases, because every caller is being moved at once. I still need to confirm that getVersionCode() returns the same value getClientVersion() did, so the client_version parameter doesn't change. I also need to confirm setSessionFromJson does the same work processLogin did. The code after it relies on a session already existing. A test should check that the client_version string matches the build's version, and that a non-activation Facebook login leaves a session in place before the pending action runs.